When a task is cancelled while offline, the app clears the current task and reports success, but the task keeps its old local status and the task detail screen still holds its values. The local state should match the cancellation right away, the same as when cancelling online.

In the offline branch of the cancel flow, the repository inserts an offline call, resets the current task through dashboardRepository, clears the "currentTaskId" preference, and posts taskDao.getTask(idTask) to _taskChangeStatus. Nothing in that branch touches the task's row, so the posted task keeps whatever status the DAO already holds. taskDetailRepository also keeps its cached value. Observers therefore get a "success" whose task still looks active. The existing comment admits this.

My plan is to update the task status locally before the read and to clear the detail repository. I mirror the write of 5 and then 1, which is probably how the online path records a cancellation, though I still need to check that. I run this on Dispatchers.Main because taskDetailRepository.clearValue probably touches LiveData, so it needs the main thread. I should confirm that taskDao.updateStatus can run there and that Room is not set to reject main-thread queries. The comment also needs updating. A test should confirm that after an offline cancel the posted task has status 1 and the detail value is cleared.